The street (步行街) test class checks posting and commenting, but nothing checks how the street's two tabs order threads. 最新回复 should put the thread with the most recent reply first. 最新发布 should keep the most recently posted thread first. A regression in either ordering would go unnoticed today. I want a test in which a reader replies to the older of two fresh threads, and which then checks the order on each tab. That way both sort modes are covered by the suite, like the parallel ordering check being added for topic posts.

Right now the comment-mark test in this class opens the lamp post from SpecificMomentActivity with JbUsers.followText. It waits for editInputComment to show, sets the text, fires IME_ACTION_SEND, and waits until the server's "comment" items contain the text. All of that is inline. The new ordering test needs the same steps, this time starting from the street screen, so I'll move them into a private static helper, commentOn(list, post, text). It takes any Activity as the list and waits on the text it was given. The existing test then calls it with the lamp post and its comment, and it behaves as it does now.

For the new test, two threads are posted through JbUsers.post with the same argument, older first. A reader signs in, opens the street through JbUsers.streetFromHome, waits until the older thread is shown, and comments on it. Then I open the street again so the lists load fresh. Checking the whole activity's shown text would not work here, because the ViewPager can keep both tabs alive and their texts would be mixed together. So I'll read each tab on its own. The FragmentPagerAdapter tags its fragments as "android:switcher:" + viewPager id + ":" + index, and findFragmentByTag on the support fragment manager returns each page. Reading by that tag is simpler than swiping between tabs. A tab that is missing, or has no view yet, gives back an empty string, so the wait just keeps polling instead of throwing. Index 0 is 最新回复 and index 1 is 最新发布. I'll check that mapping against the adapter.

The order check uses a new JbUsers.before(shown, first, second). It requires the first text to be present. If the second text is also present, it must appear later. If the second is absent, that counts as a pass, because a tall row can push the next one off screen. This check is loose on purpose, but it still fails if the wrong thread comes first and both are visible. Under 最新回复, the replied-to older thread must come before the newer one. Under 最新发布, the newer thread must come before the older one. Each check sits inside AppHost.waitUntil with a 15-second limit, since the lists load asynchronously.

One edge case is the reader's own comment. It has to land on the server before the street is reopened, and commentOn already waits for exactly that. Another is threads left over from other tests in the same street. Every text carries the "jb30o" prefix, so the checks only compare these two threads against each other and ignore everything else.

Outside this file, JbUsers needs the before helper, and the topic test picks up a similar check using the same helper. What the new test pins down is simple: a reply moves a thread up in the reply-ordered tab and does not change the publish-ordered tab.